The profile news item layout has changed, and its binding class no longer matches it. The status view is now a Material button, not a plain text view. The layout also now has a separator view, a title text, an image and a menu icon, but the binding exposes none of them. As a result, screens that show a user's news entries cannot style the status as a button, and they cannot reach the new title, image or menu. The binding should expose every view in the current layout with its correct type, so adapters can populate and wire them.

Today ItemProfileNewsBinding declares tvStatus as an android.widget.TextView. In bind it looks tvStatus up with ViewBindings.findChildViewById and stores it in a TextView local. The binding knows nothing about any separator, title, image or menu view. Bind walks a fixed series of ids inside the labelled missingId block. When a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Otherwise it passes every view positionally to the private constructor, which copies each into a public final field.

The layout now uses a MaterialButton for the status and adds four views under the ids view_seperator, tv_title, iv_image and button_menu. The binding has to follow suit. Callers that want to set button styling, an icon or stroke on the status need the MaterialButton type. The new views need public fields so the adapter can fill in the title and image and attach a listener to the menu.

I'll retype the tvStatus field, its constructor parameter and its local in bind to com.google.android.material.button.MaterialButton. findChildViewById is generic, so the local's declared type decides the cast. Because MaterialButton is a TextView subclass, existing callers that only call setText or setTextColor on tvStatus should keep compiling. Next I'll add fields for viewSeperator (a View), tvTitle (a TextView), ivImage and buttonMenu (both ImageView). I'll keep the existing misspelling "Seperator", since the field name is derived from the id view_seperator. Each new view gets the same lookup, null check and break as the existing ones, placed after tvViewsCount. The four are appended to the end of both the constructor signature and the constructor call in bind, so no existing argument shifts position. I could make the new views optional instead of required. But every other view here is required, and a missing one would point to a real layout mismatch that should fail loudly rather than produce a null field.

The positional matching is the main hazard. The class comment already warns that many same-typed parameters are matched by position only. Adding another TextView and two more ImageViews makes a silent swap easier. So the order in the constructor call has to match the signature exactly: viewSeperator, tvTitle, ivImage, buttonMenu. That comment's view count probably needs updating too, though I should check what it currently counts. Two edge cases matter. If the layout still holds a plain TextView under tvStatus's id, the cast in bind fails at runtime rather than at compile time. If any of the four new ids is absent, bind will now throw where it used to succeed.

Related bindings move the same way. In ItemProfileInfoBinding, buttonFollow becomes a MaterialButton. CardViewDeck4And6IntroBinding and CardViewDeck9IntroBinding gain intro images and accept/decline views, and a new binding is added for the discover shelf tile. Any subclass or factory that calls those abstract constructors must pass the extra arguments in the same order. Adapters that bind profile news items still need a look, to use the new fields and to check any place that treats tvStatus as a bare TextView.

A test should inflate the item layout, call bind, and check four things. Each of the four new fields must be non-null and the expected type. tvStatus must be a MaterialButton. Each field must hold the view with its own id, for example that tvTitle's id equals R.id.tv_title and buttonMenu's equals R.id.button_menu; this catches positional swaps. Finally, a layout missing one of the new ids must make bind throw with that id's resource name in the message.